The article presenter and several other classes do their JSON work through helpers with unclear names (`f_2`, `a_2`, single-letter methods `u`, `m`) from a package `b.e.c`. This makes caching and restoring article responses hard to read and maintain. These call sites should use the Gson API directly, and cached article pages should still serialize and restore exactly as they do now.

Today a successful `ArticleInfoResp` is written to `PrefsUtils` under the type's cache key with `new f_2().u(resp)`. `updateRange` reads it back with `new f_2().m(cacheData, articleType)`, where the type comes from an anonymous `a_2` subclass. The names say nothing about what they do. I am replacing them with `new Gson().toJson`, `new Gson().fromJson` and `com.google.gson.reflect.TypeToken`. The same mapping applies in `FillBlankAdapter`, `DetectCourseActivity`, `MisanixWebActivity` and `HomeFragment`. There, `ConfigHolder.getInstance()` calls become `toJson`/`fromJson`, and the caught `t` becomes `JsonSyntaxException`. Renaming call sites is better than wrapping the helpers in another layer, because the sibling files already lean on the standard names. Behaviour should stay the same: an empty cache string still skips parsing, and the overwrite-per-type cache policy is unchanged.

The empty-cache branch calls the view's loading dismissal. I am writing it against `dismissLoading3`, so I need to check that the view contract really declares that method and that it clears the indicator. A test should store a response, call `updateRange`, and check that `handleArticles` receives an equal object. It should also check that an empty cache only dismisses loading.